When the wish-coin store holds no stored wish-coin info, claiming the interstitial-video coin reward from the wish-coin view fails before the reward dialog appears. The claim should still show the gold dialog with the reward and credit the user's wish-coin balance.

In AddGoldDialog, the reward callback reads WishCoinInfo from AppPreferences and increments its receiveNow without checking for null. If no info is stored, or receiveNow is null, that dereference probably throws. The user then never gets the rewardNum added to UserInfo.wishCoin and never sees GetGoldDialog. The counter is local bookkeeping only, so a missing record should not block the reward. I will guard the increment and the save on info and receiveNow both being non-null, and keep the balance update and dialog as they are. I won't build a fresh WishCoinInfo, because that would invent a daily count and limit the app never received.

The test j71 in RewardAdsJobTest turns on the full-video coin setting, clears the stored info, and clicks tv_wish_coin and then rl_use_it. It checks that tv_gold reads "x30", that coins() rises by 30, and that the stored wishCoin rises by 30 too.